The CW-U-20 test for a member viewing another member's personal page only checks that the distance field looks like "some number followed by km". That passes whatever number appears, so a wrong or placeholder distance would go unnoticed. Both members should log in from known places, and the page should show the true distance between the locations their logins reported. This matters because the distance is a core part of the city-wide social features, and the test environment gives no real location fix, so nothing currently shows that the app's own position reaches the server at login.

Right now memberFollowsAndUnfollowsAnother registers a fresh member, logs a second fresh member in with CwUserSupport.loginFresh, and opens the first member's page. It checks the nickname and the not-followed icon, and for the distance it only matches the text against "[0-9.]+km". Neither login carries a deliberate location, so the value on screen tells us nothing about whether positions are sent and compared correctly. I want one exact expected string.

For the other member, I can call DDT_TC_MEMBER_LOGIN directly with their mobile and AppLogin.PASSWORD, and pass longitude 113.3 and latitude 23.2 so the server stores a known position. For me, the position has to come from the app itself, because that is the path worth covering. loginFresh should send whatever location the application holds. Under the test runner AMap gives no fix, so I seed one. I build a CityWide_CommonModule_UserLocationInfo at 113.3, 23.1 and set it on CityWide_CommonModule_Application before logging in. Keeping the longitudes equal means the distance depends only on the 0.1-degree latitude gap. At roughly 111.2 km per degree that comes to about 11.12 km, so the assertion becomes assertEquals("11.12km", ...). This also pins down the rounding to two decimals.

The seeded fix is global application state, so it must not leak into later tests. Before seeding, I read the existing value through PublicProject_CommonModule_Application.getUserLocationInfo(). Then I put it back in a finally block around loginFresh, even if that value is null. I read and restore through the PublicProject application but seed through the CityWide one. That relies on both getInstance calls reaching the same stored location, which is probably true if the CityWide application extends the public one, but I should confirm it. If they hold separate state, the restore would not undo the seed. The me variable is assigned inside the try, so it is declared first and the compiler is satisfied because the finally block does not swallow exceptions.

Other pieces probably need to change alongside this. The login request in the user-info module has to read the application's location and include longitude and latitude. The gateway or support code also has to accept those fields on DDT_TC_MEMBER_LOGIN and store them, and the page's distance should come from the two stored positions. I need to check each of these rather than assume them.

The test should pin down three things: the exact "11.12km" text, that the app's own fix is what reaches the server for the viewing member, and that the follow and unfollow flow afterwards still behaves as before, with the attention count reaching one after the click.